In FactDisplayActivity, a local Scaler variable is named with the "m" prefix, which the class reserves for member fields such as mAQ. This misleads readers into thinking it is a field. Rename it to follow the local-variable naming convention without changing behaviour.

The setup code ends by building a Scaler from the activity with 1200 and 1920. It uses it once to get the ad drawable and set it as the top compound drawable of the adsImageView text view. The object lives only inside this method, yet it is called mScaler. In this class the "m" prefix marks fields like mAQ and mBottomBarTouchListener, so the name suggests shared state that does not exist. I considered making it a real field, but nothing else needs it. A plain local named scaler is the honest fix.

This is a pure rename within one method: the declaration and its single use in the getDrawable call change together. The constructor arguments, the drawable id and the (short) 1 argument stay exactly as they are, so behaviour is unchanged. No test is needed beyond the build compiling and the ad icon still appearing. I still want a quick look for any field called scaler that the new local might shadow.